The YouTube list screen breaks in two ways. It crashes when its stored query parameters object has no entries. Featured video titles with accented characters, such as "La final completa: Argentina campeón", show up garbled instead of as written. Both should work.

When the URL is built, the loop walks `parameters.names()`. `JSONObject.names()` returns null for an empty object, so a feed configured with no extra parameters throws before any request goes out. The smallest fix is to fold a null check into the loop condition. That covers the empty case, and the stored `q` handling in the loop body stays as it is. The term appended afterwards still goes on as before.

The featured response is re-encoded: `channelJSON.toString()` is turned into ISO-8859-1 bytes and then decoded as UTF-8. Characters outside Latin-1 become '?', and bytes such as the one for ó are not valid UTF-8 on their own, so they come out as replacement characters. That is why "campeón" is mangled. Encoding and decoding both as UTF-8 is effectively a pass-through. Dropping the round trip and using `channelJSON` directly would also work, but keeping the same shape is the least intrusive change. Other fragments probably use the same ISO-8859-1 trick, and that still needs a look. The feed tab test should assert the full accented title "La final completa: Argentina campeón", not just a prefix.